The message dialog still sits on the old dialog base class and the old button type, while the surrounding screens (the confirm prompt, the wait dialog, the inventory screen) are moving onto the common screen-table base, its shared sized button, and page handling through the game screen listener. Left as is, the message dialog cannot accept or return to the migrated screens as its callback. It should work like its siblings: take any such screen as the page to return to, look one up by class the same way, and show it again when dismissed.

MessageDialog currently extends BaseDialog and builds its OK button as a MirageButton. It keeps a BaseDialog callback and offers two showMessage overloads. The class-based overload resolves its target through Dialogs.getDialog. On dismissal, the isAndroid override calls Dialogs.show(callback). Once the other dialogs become ScreenTable subclasses, none of them fit the BaseDialog parameter anymore. WaitDialog, for example, hands its ScreenTable target to showMessage. So the type this dialog accepts is what actually blocks the migration.

I'll change the base class, the callback field and both showMessage signatures to ScreenTable, and make the OK button a SizedButton. The class lookup goes through resizeListener.getTable, the same call ConfirmDialog now uses, and dismissal goes through resizeListener.showPage, which is how WaitDialog's cancel button navigates. I considered keeping the static Dialogs helpers and just widening their types. I decided against it because the siblings have moved page handling onto the GameScreen listener, and mixing the two routes would leave two notions of which page is current. The layout, the label handling and the green OK colour stay as they are. The text setting and the "kept until the next call" callback behaviour also don't change.

There are a few edge cases. If showMessage was never called, callback is null, so it's worth checking what showPage does with null. Whether getTable returns null for an unregistered class probably still needs a look. Any remaining callers passing BaseDialog instances, or calling the Dialogs-based flow, have to be migrated alongside this. A test should check three things: showMessage by class resolves the instance that getTable registers; dismissing the dialog makes that page current, as isCurrentPage reports; and a second showMessage call replaces the earlier callback.